Signing up with a required custom field left empty shows the "fill in all the data" message, but the registration request still goes out anyway, with the empty field simply missing. This happens for both required text inputs and required choice spinners. When a required field is blank, the sign-up should stop after the message. Once the user fills the field in, signing up should work normally.

Right now buildRequestParams is void. For each pending custom form field it checks whether a required EditText or Spinner is empty. If it is, it calls Alerts.showMessage with R.string.fill_data and skips putting that field into requestParams. Nothing tells the caller that validation failed, so the click handler goes ahead after the try block and sends the request. Showing the message is fine. The problem is that the failure never reaches the code that decides whether to send.

I'll make buildRequestParams return a boolean. It returns false at the first empty required field, right after the message is shown, so only one message appears. It returns true at the end. The caller does nothing further when it gets false. I could throw an exception or add a separate validation pass, but those would mean restructuring the loop. One thing stays open: the early return skips tempPendingFields.remove() for that entry. Since requestParams and the pending-field queue are probably reused between clicks, I need to check that a retry rebuilds them properly. The test should set a required spinner's first choice to empty, click sign-up, and assert the toast appears. Then it should select a real city, sign up, and assert the stored user has that city.